The add-article screen's fragment has fallen out of step with its view and presenter contracts, whose methods were renamed. It should use the current names so it builds again and presenter callbacks still reach it. What the user sees should not change.

Right now the fragment overrides showTip(String), which passes the text to showMessage. It also overrides showResultMessage, which calls setPosition with R.string.msg_editor_notice. Its EventBus handler onUserSelectEvent passes the UserHolder on to presenter.onUserSelected. The presenter now reports tips through view.setCaption, and the contracts use new names for the other two calls as well. Because the methods carry @Override, the old names no longer match anything and the build fails. If they did compile, the presenter's calls would never reach this code.

I am renaming the two overrides to setCaption and onBack, and switching the forwarded call to bindUser. Both override bodies stay exactly as they are. The name onBack hints at navigation, but I am not adding any; it still only sets the editor notice. Keeping the old names as delegates would not help, since nothing calls them anymore.

Other implementers of the view interface and other callers of the presenter's user-binding method probably need the same update, and I still need to check them. A test should confirm three things. A tips string from the presenter ends up in showMessage. A UserHolder event reaches the presenter's bind call. onBack still sets the notice string.